The PIN change screen can hit a failure when it tries to show its confirmation dialog while the fragment is no longer attached, for example after the user has left the screen. The dialog should appear only when the screen can actually host it, and the attempt should otherwise be dropped quietly.

Right now SpherePinCardChangeFragment builds a SphereDialogFragment and calls setTargetFragment(this, REQUEST_DIALOG) so the result comes back through onActivityResult. It then calls the plain util.showDialog helper with the tag "SphereDialogFragment". That call has no check on whether the fragment is still added. If the PIN flow finishes after the fragment has been detached, showing through its fragment manager probably throws, or at best does nothing useful. I could add an isAdded guard inline here. I would rather route the call through a shared AppUtils.showDialogIfAdded(this, dialog, tag), so every screen applies the same check in one place. That also means the util.showDialog import goes.

Other fragments that call util.showDialog probably need the same switch, and I need to confirm whether that helper can be retired. A test should pin down two cases. When the fragment is not added, the call must not throw and no dialog is shown. When the fragment is added, the dialog is shown under the same tag and its result still reaches onActivityResult with REQUEST_DIALOG.